The list adapters bind their rows through an unclearly named hook, `onBindItem`. They also call binding methods with short, opaque names such as `y()` and `D()`. This makes the adapters hard to read and to maintain. They should use the standard, self-describing data-binding names, and their behaviour should not change.

In EmailTemplateAdapter, the row-binding override sets a click listener on `rowLayout` and a fresh `EmailTemplateViewModel`. It then calls `y()` on the binding to flush pending bindings. The sibling adapters follow the same pattern, and some of them also reach the root view through `D()`. I am renaming the base-class hook in BaseBindingAdapter to `bindViewHolder`. Every subclass has to override the new name, because an override left on the old name would probably fail to compile once `@Override` no longer matches. The `y()` call becomes `executePendingBindings()`, and `D()` becomes `getRoot()` wherever it appears. I am not restructuring the adapters or moving the click wiring into the base class. The goal is readability with identical behaviour, so each row is still rebound with its current item and position.

Other adapters not covered here probably need the same rename, and I still need to check them. A test should confirm that binding a recycled row shows the new item's template. It should also confirm that a click on that row reports the current template, not the earlier one.